In RichieSessionManager, the download error codes sent back to Flutter ("failedToDownload" and "alreadyDownloading") are typed as raw strings at each place a failure is reported: on cancellation, on a duplicate request, on missing entitlements, on download failure, and when the download can't be started. If one of these copies drifts from what the Dart side expects, that error stops being recognised there. The codes should come from one shared definition so every path reports exactly the same values.

Right now RichieSessionManager builds each FlutterError with a string literal code. "failedToDownload" appears four times: in cancellation, in the missing-entitlements branch, in the download failure callback that attaches the exception message and stack trace, and in the branch where the download can't be initiated. "alreadyDownloading" appears once, in the guard that refuses a second request for an edition that is already in flight. Nothing ties these strings together, so a typo or rename in one spot would silently give a different code to Flutter.

I'll point every site at constants on RichieIntegrationSessionMessageHandler, ERROR_FAILED_TO_DOWNLOAD and ERROR_ALREADY_DOWNLOADING. The handler is the layer that talks to Flutter, so it is the natural owner of the error vocabulary, rather than a private set of constants in the session manager. I still need to check that those constants exist on the handler, probably in a companion object, and that their values match the current literals exactly. That keeps behaviour on the Dart side unchanged. Messages, details, and the order of cleanup (removing from _activeDownloads before answering) stay as they are.

A test should trigger each failure path and assert the code. A duplicate request should give alreadyDownloading. Cancel, missing entitlements, download failure and failed initiation should each give failedToDownload. The test should compare against the literal strings, not the constants, so that a changed constant value also fails the test.